The presenter in SearchPresenter is typed against the SearchScreen contract. The search screen's view-side interface now lives in the package that holds SearchView, so the presenter should depend on that interface for its view field and constructor. The old contract import should go.

At present SearchPresenter implements SearchView from us.lanvitra.androidapp.c. It holds a SearchScreen from the contract package as its view, and its constructor takes that type and calls view.setPresenter(this). The view contract it needs is us.lanvitra.androidapp.c.SearchPresenter. That type shares its simple name with this class, so I can't just import it. I'll use the fully qualified name for both the field and the constructor parameter, and drop the SearchScreen import. Renaming the class would be a larger and noisier change. The a_2 disposables field and the note that subscribe() must run first stay as they are.

Other places still need a look. Whoever constructs this presenter must pass a us.lanvitra.androidapp.c.SearchPresenter. That interface must declare setPresenter accepting this class, along with whatever callbacks the presenter invokes on view. Any leftover uses of SearchScreen should be removed. A test should build the presenter with a mock of the new interface and verify setPresenter is called with the presenter itself.